The spreadsheet code is cluttered with casts that do nothing. Values that are already the right type are cast to it again, and a few casts are even written twice. These make the code noisy and harder to read. The codebase should drop them across the board without changing any behaviour.

In the range-intersection logic of the tree rebuilder, each `getRef(i)` / `getRef(j)` result from `inputRegion1` and `inputRegion2` is cast to `CVRange` before `intersects` and `intersect` are called on it. Dropping it only compiles cleanly if `getRef` already returns `CVRange`, which I still need to confirm. If it does, the cast is dead weight, probably left over from before the region's collection was typed. The related copy and cut paste handlers have the same pattern: `getBook()` is cast to `CVBook`, list elements to `CVRange`, `short` values to `short`, and there are doubled `(CVRange[])` casts.

I remove a cast only where the declared type already matches. I keep the ones that narrow `Object` from `context.get(...)`, because those are real downcasts. I also want to be sure that dropping a `(short)` does not make a call resolve to a different `setCellData` or `clear` overload. That is the one edge case where this could change behaviour. Behaviour should not change, so the existing intersection and paste tests are what pin it down.